The game's central state class keeps its menu screen in a public field named viewControl. The name says nothing about what the field holds, which is the MenuScreen that draws and drives the splash, main menu, options, level list, about, scores, pause and loading screens. Three methods even copy it into a local called menu just to make the code readable. I want the field named after what it is, so that the class and everything that reaches into it (the scene and the tests) reads plainly. Game behaviour must not change at all.

Today GameState declares a public MenuScreen field called viewControl. The constructor builds it and run() asks it to load the high-score image. setScreen() resets its readyToSwitch flag and calls the matching enter method for each screen id, and the close handling reads its readyToSwitch and selection. update(), paint() and moveSelection() each start by copying it into a local MenuScreen named menu and then use that local throughout. That local is telling. Every time someone reads the field they rename it in their head to "menu", and the code has started doing the same.

The fix is to rename the field itself to menu. I considered keeping the field's name and only adding comments, but that leaves the misleading name in every outside caller. I also considered renaming the field while keeping the three locals. That would leave each method with a local that shadows a field of the same name and type, which is legal Java but confusing. So I drop the locals and write this.menu at each use. The qualified form matches how the rest of the class already reaches its fields, such as this.gameView, this.balls and this.closing. It also makes clear that nothing is being cached or copied per frame.

The behaviour needs checking at each spot where a local goes away. In update() and paint() the local was a plain alias taken at the top of the method, and nothing reassigns the field in between, so this.menu reads the same object. In moveSelection() the loop assigns and reads selection through the alias. Writing through this.menu updates the same object, and the byte cast, the modulo wrap and the skip of row 4 when extraItemVisible is false all stay the same. The switch in setScreen() keeps the same cases and calls, and the LOADING case still calls startGame() and sets loadingWait to 1.

Because the field is public, every outside reference has to move with it. Scene calls game.viewControl.setDifficulty and getDifficulty in its constructor, in its tick logic and in the command sequence that saves and later restores the camera mode. All of those become game.menu. The test helpers also reach into the field. TestDevice loads the high-score image through it. PlayTest sets selection and checks optionCursor and readyToSwitch. MenuTest reads the camera, selection and menuCursor. All of them need the new name. There may be other references elsewhere in the project that I still need to look for, so I will search for viewControl across the whole tree and not rely on the compiler alone for non-Java resources.

While I am in Scene, a couple of its own names are equally unhelpful. savedState actually holds the camera mode saved before a close-up, and lastValue holds the ball state read each frame. Renaming those in the same pass costs little and keeps the files consistent. I will keep each rename purely mechanical so that no logic shifts along with it.

No new behaviour means no new test. The existing suite is the check. The main-menu wrap test in MenuTest, the play, resume and hidden-row tests in PlayTest, and the high-score table drawing test all go through the renamed field. They should compile against the new name and pass unchanged. If any of them fails, the cause is an alias I replaced wrongly, not the rename itself.